After a user denies storage permission once, tapping Download again does nothing. No rationale is shown and the system permission dialog never appears, so the download can't be retried. A second tap should bring up the system permission request again.

Today StoragePermissionListener's onPermissionRationaleShouldBeShown has an empty body. Its doc comment even says the token is not used. Once Android reports that a rationale should be shown, which happens after the first denial, Dexter waits for the token to either continue or cancel. Because nothing ever calls either, the request stalls. The first denial still ends with the toast "Storage permission is needed to download." and no download request, but every later tap hangs silently. The fix is to call token.continuePermissionRequest() so the request goes on to the system dialog. I'm doing that rather than building a rationale UI, since the listener is meant to show no rationale at all. I'll update the doc comment to say so.

In the game detail test, after the denial assertions, I'll set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and click btnDownload again. Then I'll wait for the next started activity, build the DexterActivity from it, and assert that a permission was actually requested. That pins the retry path.